The robot vacuum screens read their theme colors through extension properties on MaterialTheme.colors with lower-camel names: spaceCadet, black87, black40, black12, destructive, gBoard. Those names don't match the project's naming convention for color constants. That makes the palette look inconsistent with the rest of the code and makes style checks complain. We want the colors exposed under capitalized names (SpaceCadet, Black87, Black40, Black12, Destructive, GBoard). Every screen that uses them should keep building and should render exactly the same colors as before.

This schedule screen imports four color extensions from the robotvacuum ui package: black40, black87, destructive and spaceCadet. It uses them on MaterialTheme.colors in several places. The floating add button uses spaceCadet as its background, with white content. The dismiss background uses destructive when the swipe direction is EndToStart and Color.Transparent otherwise. The switch's checked thumb also uses spaceCadet. In the task item, black87 colors the bold 20.sp time and the room text, and black40 colors the repeatable label. The empty-state placeholder also uses black87.

The need is only about naming. The palette properties are probably being renamed to capitalized identifiers where they are declared in the ui package. After that, every import and every MaterialTheme.colors.x access across the robot vacuum module has to follow, or it won't compile. Other screens use the same set except destructive, plus black12 and gBoard: the map control buttons, the edit task form with its dropdown text field colors, the map loader and the cleaning history screen. Those all need the same treatment. Any other callers in the module still need a look, because a single missed reference breaks the build.

One option is to keep the old lowercase properties as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but these extensions are only used inside this UI module. Keeping two names for the same color would undo the point of the rename, so I'll rename them outright and update every call site in the same change. Only the identifiers change. The color values, the when branches, the switch, the text sizes, weights and paddings, and the button shape all stay as they are. Nothing about behaviour or layout moves.

There are a few edge cases. A capitalized extension property on Colors could clash with an existing member or another extension of the same name. I'll check that nothing else in scope already defines SpaceCadet, Destructive or the Black variants, because a clash could quietly pick the wrong color. GBoard's new capitalization also needs to match exactly at every use in the edit task screen. Also, the ui.common imports such as PrimaryButton sit right next to these color imports and must not be touched.

For verification, the main guard is that the module compiles, since any stale lowercase reference fails there. If screenshot or UI tests exist for the schedule, edit task, history or map screens, they should still pass unchanged. They pin down that the add button background, the swipe-to-delete red, the text colors and the switch thumb are the same colors as before. A quick grep for the old lowercase names under the robotvacuum package should come back empty before I finish.